The hand-written input adapters, including the one for AddPeerMutation, probably no longer compile cleanly. Scalar adapter lookups and the Optional.Present checks seem to be resolved ambiguously. They should build again and keep the JSON they send unchanged: peerId, an optional operationId, then type.

Today toJson writes peerId through customScalarAdapters.adapterFor(UuidType.type) without a type argument. It writes operationId only when value.operationId is Optional.Present, wrapping that same lookup in Adapters.nullable and Adapters.optional. adapterFor is generic, and I think the compiler has no type to infer from the bare call, especially once it is nested inside nullable and optional. The unqualified Optional also probably resolves to some other Optional type, not Apollo's. I will give the lookup an explicit String type for the UUID scalar and fully qualify com.apollographql.apollo3.api.Optional.Present. I prefer that to reshuffling imports, because it fixes each use site on its own and cannot shadow other names in the file.

The sibling input adapters need the same edits: String for the UUID, email and string scalars, and JSONObject for the JSON scalar. A test should pin down three cases. An Absent operationId leaves the key out, Present(null) writes an explicit null, and a present UUID is written as a plain string.